The Video entity's fields are named for a lesson catalogue: title, description, instructor, difficulty, category, tags, language, duration, notes and sortOrder. They actually store willcall video data: album, artist, name, file, thumbnail, artwork_url, md5sum, product_id, the vlinks JSON and rank. Anyone reading the player or the save path has to keep that mapping in their head. For example, "difficulty" holds the file name, "videoUrl" holds the extension and "notes" holds the vlinks array. The entity's names should match the data it carries and the table columns, so the code says what it means.

Today Video keeps the fields title, description, thumbnailUrl, videoUrl, instructor, difficulty, category, tags, language, duration, notes and sortOrder, along with id, serverVideoId, createdDate and favorite. The VIDEO table already has columns named after the willcall JSON: ALBUM, ARTIST, EXTENSION, NAME, FILE, THUMBNAIL, ARTWORK_URL, MD5SUM, PRODUCT_ID, RANK and VLINKS_JSON. The VideoDao comment spells out the mismatch: "the Video fields that WillCall.saveVideo fills from them are given beside each column". So the database speaks one vocabulary and the entity speaks another. WillCall.saveVideo translates between them by hand, for instance setDifficulty from "file", setVideoUrl from "extension" and setNotes from the vlinks array. AlbumFragment.playVideo then has to know that getDifficulty is really the file and getVideoUrl is really the extension.

The fix is to rename the entity's fields, getters, setters and constructor parameters to album, artist, extension, name, file, thumbnail, artworkUrl, md5sum, productId, vlinksJson and rank. thumbnailUrl, id, serverVideoId, createdDate and favorite keep their names. One alternative would be to keep the old names and add a comment on each. That is the approach VideoDao's comment already takes, and it is exactly what leaves readers confused. Renaming the columns back toward the old names would also be wrong, because it would change the stored schema for no gain. Renaming only the Java side leaves the table definition untouched, so existing databases stay valid without a migration.

Constructor parameter order matters. VideoDao probably builds entities positionally in readEntity, so the new constructor must keep the same slot order: id, album, artist, thumbnailUrl, extension, name, file, thumbnail, artworkUrl, md5sum, productId, rank, createdDate, favorite, serverVideoId, vlinksJson. Each new name takes exactly the place of the old one: title→album, description→artist, videoUrl→extension, instructor→name, difficulty→file, category→thumbnail, tags→artworkUrl, language→md5sum, duration→productId, sortOrder→rank, notes→vlinksJson. That way the column indices in the DAO do not move. rank stays an Integer, like sortOrder was, matching the RANK INTEGER column and the Integer cast in WillCall.

Because the old accessor names are gone, every caller that uses the old accessors fails to compile rather than misbehaving silently. That makes the rename safe to chase down. VideoDao's createTable comments, bindValues and the read side need the new getters. WillCall.saveVideo needs the new setters, each paired with the JSON key of the same name. AlbumFragment.playVideo should read getFile, getExtension and getVlinksJson, and its doc comment should say "extension" rather than "video URL value". The test helpers AppTest.saveVideo and PlayerTest's setup call setInstructor, setDifficulty, setVideoUrl and setNotes, so they need updating too. Other users of Video, such as list adapters, VideoLookup or anything sorting by sortOrder, still need a look.

One thing to watch is the greenDAO generator, if the project has one. If the schema is regenerated from a generator definition, that definition should use the new property names too. Otherwise the next regeneration would bring the old names back. I also want the VideoDao class comment to stop describing a mapping that no longer exists.

Tests should pin the round trip. A Video saved with name, album, file, extension and vlinksJson should come back from the DAO with the same values in the same fields. That checks the constructor order against the column indices, especially the positions of rank and vlinksJson. The player test should still build the file name as the md5 base of file, a dot, then extension, and it should still pass the vlinks JSON through to the player.